Several places in the Home activity use bare magic values where the framework provides named ones. There is a literal -1 for an endlessly repeating tip animation, and raw "android.intent.action.VIEW" strings for opening the download link and the app market. These values hide their intent, are easy to mistype, and should read as the meanings they stand for.

In Home, the camera-tip animation restarts itself in an animation-end callback. It stops any previous `tata` and starts a Tada technique with `repeat(-1)` and a 1500 ms duration. Further on, the update dialog's negative listener builds an Intent from the string "android.intent.action.VIEW" to open `app_url`. The positive listener does the same through `setAction` before it optionally pins a market package such as "com.xiaomi.market". Each of these works today, but a reader has to know that -1 means "repeat forever" in YoYo and that the string is the platform's view action.

I'm replacing them with `YoYo.INFINITE` and `Intent.ACTION_VIEW`. I am not adding local constants, because the library and SDK already name these values. Those constants should resolve to the same values, so behaviour ought not to change. Still, I'll confirm that `YoYo.INFINITE` is -1 in the bundled version. The same cleanup runs through sibling code too: HomeX's identical tip animation, GalleryAdapter's intent actions, extras and grant flag, Gallery's permission checks, and FilterTypeManager's ordinal switch. No new test is needed. A quick manual check that the tip still loops, and that the update dialog still opens the link and the market, is enough.